When a car is opened from a vehicle screen while the user is far from it, the booking flow asks for confirmation. If that screen is closed while the question is still up, the flow and its dialog stay around. A screen opened afterwards may then reuse the stale state instead of asking again, and the closed screen's callbacks are kept. The flow should be released with the screen it was started from, so every new screen asks again.

The companion of CarBookFlow keeps a single carBookFlow and a single dialog as static state. The newInstance overloads fill it in, storing the vehicle along with the block or doneIfError, though one overload leaves doneIfError as an earlier call set it. The flow holds its screen only through weakReference, but nothing resets carBookFlow or dialog when that screen goes away. A dismissed-by-destruction dialog therefore probably still counts as the current alert, and the old callbacks stay reachable. Hooking this into every calling screen's onDestroy would touch many callers and is easy to forget. So I attach one stateless LifecycleEventObserver, held in the companion, to the lifecycle of whatever context or activity is passed in, when that is a LifecycleOwner. On ON_DESTROY it dismisses the dialog and clears both fields, but only if the destroyed owner is the one carBookFlow's weakReference points to. That way, destroying an earlier screen never tears down a flow that a newer screen has started. Adding the same observer twice to one lifecycle should be harmless. Contexts that are not LifecycleOwners keep today's behaviour.

All three factory overloads need the registration. A Robolectric test should open an AppCompatActivity, start newInstanceNew with a distant vehicle and call openVehichleNew, then destroy that activity and repeat with a new one. It should assert that the latest dialog is a new one, not the first alert.